Putting an AppContextBridge into a Parcel crashes today. The React context it holds is not Parcelable, so writing it fails. Reading it back also has no proper way to recover the same context. The bridge needs to survive a parcel round trip within the app's own process and hand back the exact same context instance.

Right now writeToParcel casts reactContext to Parcelable and calls writeParcelable. A ReactContext doesn't implement Parcelable, so that cast throws ClassCastException. The constructor that reads from a Parcel calls readValue with ReactContext's class loader. That could never produce a live context anyway, because a context is not data that can be flattened. Making ReactContext parcelable or serializing some of its state would not help. What callers need is the same object back.

So I'll wrap the context in a small private Binder subclass and write it with writeStrongBinder. Within one process, readStrongBinder returns the same local Binder object, so I can cast it back and pull the field out. This only works in-process. Across processes the cast would fail, and I'll say that in a comment. A test should write a bridge, rewind the parcel, read it through CREATOR, and assert that getReactContext returns the identical context instance.